The sign-in screen calls the shared HTTP helper, request and response classes through names that the rest of the app no longer uses: showLoading, hideLoading, showLoadError, getRequestId, isSuccess, getResultCode and getMessage. Other screens such as the lottery, my-awards and login pages are being moved onto one common vocabulary for the same operations. The sign-in screen needs to follow. Its behaviour must stay the same: loading the sign info, drawing the calendar highlights, the sign-in and get-points toasts, and the error handling. What changes is that it then builds against the unified API and reads like the other screens.

Today the screen registers the sign-info request with the helper, which shows a loading state for it. onResult then switches on response.getRequestId(). In case 0, a failed sign-info request shows the load-error view. A result code of 0 casts the result to SignPageBean, sets the calendar highlights and hides the loading state. Cases 1 and 2 toast the server message when signRequest did not succeed, and otherwise toast the sign-in or get-points success string. In onError, case 0 shows the load-error view and case 1 toasts the network-limit text. Nothing here is wrong in logic. The problem is naming: the helper, request and response classes are converging on one set of accessors, and this file still calls the old ones.

I rename the calls one to one so the control flow stays as it is. Request ids 0, 1 and 2 must come back from the response's code accessor. Success and result code map to the request's ready and state accessors, and the message maps to its text accessor. The loading, hide and error calls become the helper's bind, content and error calls, matching MyAwardActivity. One subtle point is that the hide and error paths now pass response.getError() where they used to pass response.getRequest(). Elsewhere that same accessor exposes getParser() and feeds the same helper calls, so it probably carries what the helper needs, but I still need to check. I could keep aliases on the helper for the old names, but that would leave two vocabularies alive.

The other screens are being changed the same way, along with the helper and request classes themselves. A test should pin down four things. A successful sign-info response with state 0 highlights the signed dates and clears the loading view. A failed sign-info request shows the error view, in both onResult and onError. A failed sign or get-points request toasts the server text. Each request id still reaches its own branch.